The base UI activity uses bare literals where named values are meant. Child views get layout params of -1, and the back-button menu is addressed as index 1 in three places. Readers cannot tell what these mean, and the three menu calls can drift apart. The literals should read as their intent, with no change in behaviour.

Today `setContentView` adds the view to `mRootLayout` with `ViewGroup.LayoutParams(-1, -1)`. That works only because -1 is the value of `MATCH_PARENT`, so I'll spell it as `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. The same holds for the action bar setup. `setMenuImage`, `showMenu` and `setMenuClickListener` all pass the raw index 1. The comment above them already warns that these must stay on the same index, which shows how fragile a repeated literal is.

I'd rather use the toolbar's own named slot, `ToolView.MENU_LEFT`, than define a private constant here, because the index belongs to that view. I still need to confirm that `MENU_LEFT` equals 1 so the back icon stays in the same slot. I also need to check that `ToolView` is reachable from this file, with an import if needed. The comment still mentions index 1, which is accurate if the values match. A test should pin down that the back icon is shown, that clicking it calls `onLeftMenuClicked`, and that added content fills the root layout.